The file menu on a file upload field in record details (Open In, Delete, Save) only works through the options menu listener, so other entry points cannot reuse it. Those entry points need the same behaviour from the file upload field class itself. Open In and Save must respect the personal-data export and attachment restrictions. They must use a complete local copy when one exists and fall back to preview or download when it does not. Delete must run the same approval, record-locking, subform and read-only checks in the same order, then confirm before removing.

FileUploadFieldFunctionality can already start the attachment preview activity, kick off downloads through tryToDownload, and handle their results in didReceiveResult. It has no entry points for the record details file menu. That logic sits in FileOptionsMenuListener and in the details fragment's handling of the storage permission result, request 114. Any caller holding only the field functionality has nothing to call. I want those steps on the class itself, in the same order, so they behave the same wherever they are triggered.

For Open In, I return at once if PermissionHandler.isOtherAppPreviewRestricted() says so. Then I store the option values in list and check export permission for the field. I get the field's metadata from its module and ask PrivacyPreferenceSettings.isAllowed with "export". If export is not allowed, the user gets only the personal-data warning toast. Otherwise FileUploadUtil.fileAvailabilityCheckWithCompleteFileSize decides the path. A full local copy goes to showChooseAction. A partial or missing copy opens the preview in open-in mode. The OPEN_IN tracking event fires at the end.

Delete keeps the listener's order. Approval waiting comes first. Record locking comes next, and a field excluded from the module's locking configuration still passes. The locking error shows as a snackbar on the passed view, so the caller has to supply that view. The record's module comes from fromModuleId, which can be null, so every module use is guarded. For subform rows I look up the section field. I check edit permission through the profile permissions, though the helper doing that check has an unclear name and needs a look. Then SubFormUtil.isMandatorySubformAboutToEmpty catches a mandatory subform about to lose its last row. After that, a read-only condition on the field's metadata and the module's update-denied state decides whether the yes/no dialog appears. Yes calls deleteFileOnClickListener.onRemoveButtonClick with the list and tracks DELETE.

Save has two shapes because two callers exist. One follows the menu listener. The caller passes whether the field is export restricted, and the warning goes to a snackbar. It requests storage permission on the activity, then either copies a complete local file to Downloads or opens the preview in save mode. The other mirrors what the fragment does after request 114 comes back. It requests permission through the fragment when one is set, otherwise through the activity. If the stored path is a file, it is copied to Downloads. Otherwise I set isItemLongPress and isSaveas, call tryToDownload with a MIME type taken from the file extension, and clear isItemLongPress afterwards. The save-as flag stays set so the result handler does not open the file. Both shapes return early when attachment download is restricted.

Edge cases: a file name without a dot gets an empty extension rather than failing in substring. An incomplete local copy must not go to the choose-action sheet. A null module must not crash the subform or lock checks. Elsewhere, callers in the details view probably need to switch to these methods, and the permission-result path should be checked so Save is not handled twice.

Tests should pin down each guard: restricted preview or download ends in no action; export restriction shows only the warning; approval is checked before locking; a locked record with an excluded field still reaches the dialog. For Save, a complete local file is copied and never downloaded. A missing file is downloaded with isSaveas set and isItemLongPress back to false, and a name without an extension still downloads.